The static helper in Utils that checks whether the current language is one of the special languages is misspelled "isSpecialanguage", with the "L" of "Language" dropped. The name is hard to read and hard to search for. It should be spelled correctly everywhere it is declared or called, and its behaviour must stay exactly the same.

The helper builds a list of special language codes. It returns true when the stored LANGUAGE value matches one of them exactly, in which case the European terms dialog is skipped. In Utils it is called from two places. One is the terms check, which returns false for a special language when the "txwy_show_europe_terms" third-party flag is "true". The other is the condition that also requires "requesting_init" and Utils.isEn. Outside Utils, CometPassport calls it to decide whether to send the "gdpr" parameter. I am renaming the method to isSpecialLanguage rather than adding a correctly spelled wrapper beside the old one. A second entry point would leave both names in use, so a plain rename is cleaner.

Every caller has to move in the same step, or the build breaks. That covers the two call sites in Utils and the one in CometPassport. I still need to search the project for any other references, including reflection or string lookups, which the compiler would not catch. No logic changes, so a test only needs to confirm the build compiles and that the terms and gdpr decisions for special and normal languages come out as before.